The game screen code is harder to read than it needs to be. Every button position is pulled out of the version's integer property map with an explicit `(Integer)` cast, which makes the sprite construction lines long and noisy. The brief overlay's text setter is also misspelled as `setBrifText`, and that spelling leaks into every caller. I'd like these spots tidied so the intent is obvious: the same buttons in the same places and the same hint text, with no behaviour change. It should also be consistent with the cleanup going on in the sibling screens and scenes.

Today `GameScreen` builds four sprites (`buttonInfo`, `buttonReset`, `buttonPause` and `tipsButton`). Each one reads its x and y from `GameActivity.get().getVersion().getIntProperties().get(...)` and casts every result to `Integer` before handing it to the `Sprite` constructor. `showBriefScene` and `showBriefSceneFor5` create a `BriefScene` and call `setBrifText` on it. Nothing is functionally broken. The casts are just clutter, and the misspelled method name is awkward to search for and easy to mistype.

The casts only exist because the property map's values were not typed as `Integer` at the call sites. Alongside this, the project is probably moving to a typed `getIntProperties()` and typed texture and font lookups. The neighbouring `BriefScene`, `LevelsScreen` and `GameScene` code drops its `(TextureRegion)`, `(Font)`, `(GameActivity)` and `(Integer)` casts in the same sweep. Once the map hands back `Integer` directly, the casts here are redundant and I can remove them. I want to confirm that `getIntProperties()` really declares `Integer` values before I rely on this, because without that the code won't compile. The rename is handled the same way. `BriefScene` now spells its field `briefText` and exposes `setBriefText`, so both call sites here have to follow, and so does the pair in `GameScene`. I'll grep the rest of the project for any remaining `setBrifText` callers.

I also want to drop the comment above the `puzzle.getShapeMode()` switch. It says that modes other than SQUARE and TRIANGLE leave the previous grid in place and register it again. That comment describes a gap rather than intent, and `GameScene` carries the same note. Whether that switch should handle other shape modes is a separate question that still needs a proper look. It shouldn't be silently documented as expected behaviour in a cleanup pass.

Behaviour should be identical. With or without the cast, the `Integer` is unboxed when it reaches the `Sprite` constructor's coordinate parameters. That means a missing key such as `button_i_x` still fails the same way it did before, with a null unboxed at construction. I'm not adding defaults, because that would hide configuration mistakes. The texture lookups that use `suffix()` are untouched. Resolving the renamed setter gets the same hint text onto the overlay. The level-5 path through `showBriefSceneFor5` still passes 5 into the four-argument constructor, whose parameter is now named `hintLevel` in `BriefScene`.

For verification, the main check is that everything compiles against the typed property map and the renamed setter. Beyond that, I'd check that the info, reset, pause and tips buttons land at the coordinates the version properties specify. A brief shown at level start should display the puzzle text, and the level-5 brief should still chain to its follow-up overlay. A test that builds the screen with a version lacking one of the button keys would pin down that the failure mode hasn't changed.